GetDebtRequest's serializer lists its child serializers with the unclear names i1.b and z.b, so it is hard to see that abonentCode is a String and serviceId an Int. The same holds across the other DTO serializers. Readable references are wanted so the element types can be checked at a glance.

Right now childSerializers in GetDebtRequest returns an array of i1.b and z.b, in that order, from kotlinx.serialization.n. The class comment says abonentCode sits at index 0 and serviceId at index 1. So i1 stands for the String serializer and z for the Int one, but nothing in the names says so. I want to point at the named singletons StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and keep the array order exactly as it is. Only the two imports and that one return line change. The e1, u0 and w imports stay, since I'm not touching them here.

The same swap applies to the sibling DTOs, such as GoalDTO, TemplateRenameRequest, MobileProvider and GroupDTO, so the code base uses one naming everywhere. A round-trip test should encode and decode a GetDebtRequest and check that the String is at index 0 and the Int at index 1. It should also confirm that the output is unchanged.